On the Discovery tool screen, Bonjour device discovery can quietly stop. Found devices stop showing up after a while, apparently at random. Discovery should keep reporting devices for as long as the screen is watching. The same problem affects the other screens that use BonjourWatcher.

Right now the Discovery screen builds its BonjourEventListener as a local variable inside the btn_back.post callback, and that callback creates the BonjourWatcher. BonjourWatcher holds its listeners only through weak references. Once the callback returns, nothing else points at the anonymous listener, so the garbage collector can reclaim it whenever it runs, and onWatcherFound simply stops firing. That explains why the failure looks random. The fix is to keep a strong reference for as long as the watcher lives, so I'll turn the local into an instance field named listener next to watcher. I'll also add a comment explaining why the field exists, so nobody "simplifies" it back into a local. I'm not changing BonjourWatcher to hold its listeners strongly. The weak references are probably there so a forgotten listener doesn't keep a dead Activity alive.

The same pattern appears in the Ping, Restore, Mark, Clone, StationList, RssiToolDialog and Repeater_SignalStrength code, so each of those needs the same kind of field. A test should register a listener through this path, force a GC, and check that a later discovery event still reaches onWatcherFound.